The application class calls Glide through opaque one-letter methods, Glide.a(...).g() and Glide.a(...).f(). Nobody can tell what they do, and they may not match Glide's real API. Startup and low-memory handling should read plainly as clearing the memory cache and the disk cache.

Right now CalligraphyApp gets the Glide instance with Glide.a(this). It calls f() on it in onCreate and again in onLowMemory. A Runnable calls g() from a background thread at startup. Judging by where they are called, f() is the memory clear and g() is the disk clear. The disk work already sits in its own thread because Glide wants disk clearing off the main thread, so I keep that thread. I switch to Glide.get(context), then clearMemory() on the main thread and clearDiskCache() inside clearDiskCacheTask.

This is part of a wider cleanup. Other callers get the same treatment: adapters move to with/load/into, and RecyclerView overrides move to onCreateViewHolder, getItemCount and friends. The build must resolve against the real Glide and support libraries, so no call site can keep a letter method. A quick check is that the project compiles and that starting the app and triggering low memory does not throw.